The app crashes when an inquiry status check succeeds but the server sends no data, or when the inquiry is no longer stored locally. In both cases the status update should just be skipped quietly, without crashing the inquiry screen.

Right now the onSuccess handler in MyInquiryPresenter trusts two things whenever response.isSuccess is true. First, it expects response.data to be present. Second, it expects getInquiryForeCode(inquiry.code) to return a stored inquiry. It force-unwraps both with !!. The response type is ServerResponse<InquiryStatus?>, so a null payload is allowed by the type. The repository lookup is also nullable, which covers the case where the user deleted the inquiry while the request was still running. Either case throws a NullPointerException on the main thread.

I will add the null check on response.data to the success condition. I will also return early with ?: when the lookup misses. The other choice would be falling back to the captured inquiry object. But the comment says the code re-reads the stored inquiry on purpose, and saving the captured object would probably bring back a deleted inquiry, so skipping is the better choice. One catch is that the early return also skips whatever comes after addOrUpdateInquiry in this block, so that code still needs a look. Tests should cover a success response with null data and a lookup that returns null, and check that neither one crashes or writes to the repository.